The unpaid and unreceived badges on the order list screen don't update when orders change elsewhere, for example after a cancellation or a new order. They should refresh whenever an order-refresh event arrives so the counts shown stay accurate.

In AppOrderActivity the setup sets mController from OrderCreator.getOrderController(), and a comment says refreshTip reads the counts through mController, so it must be set before any refresh broadcast is handled. The badge views unPaidTipTV and unReceiveTipTV are not looked up there, though, and the `receiver` is not registered for the refresh action. So a refresh event either never reaches the screen or arrives with nothing to update. I look up both TextViews (order_unpapid_tip and order_unreceiver_tip) and register `receiver` through LocalBroadcasts with an IntentFilter on OrderActionConstants.ORDERS_REFRESH_ACTION. All of this happens after mController is assigned, which is the order the comment asks for.

Because I register here, I still need to check that the receiver is unregistered in onDestroy, so it doesn't leak or fire on a dead activity. A test should place an unpaid order and open the all-orders list. It should then check that the unpaid badge is shown with "1" and the unreceived badge is hidden.